TypedResource, and the classes around it, still call in-house helpers for null checks and bitmap size math: CommonUtils.checkNotNull and BitmapSizeUtil. Its Resource contract should be Glide's own, and its helpers should be Glide's too, so that it fits into Glide's resource pipeline without duplicated utilities. Move these calls onto Glide's library equivalents. Keep behaviour the same: the same null-check message, and the same size reported for each kind of data.

TypedResource holds one of four kinds of data, picked by an int tag. Kind 0 is an AnimatedImageDrawable, kind 1 a byte array, kind 2 a File, and any other kind a Bitmap. The File and byte[] constructors delegate to this() first and then null-check with CommonUtils.checkNotNull. The size method computes width times height times 2 times the bytes per pixel for ARGB_8888 on drawables, the array length on bytes, and 1 for files. For bitmaps it defers to BitmapSizeUtil. The neighbouring files are moving to Glide's own types: ModelLoader and MultiModelLoaderFactory, Option.memory, LoadPath and DecodePath with UnitTranscoder. This class should follow, implementing Glide's engine Resource and using Preconditions.checkNotNull plus Util.getBytesPerPixel and Util.getBitmapByteSize.

I'm swapping helpers one for one rather than inlining the arithmetic or restructuring the kind switch, so the numbers stay as they are. One edge stays unchanged: the null check still runs after this() has stored the value, because the delegating call has to come first. The message text "Argument must not be null" stays the same. The in-house utility classes probably become unused afterwards and still need a look before removal. A test should pin the sizes: 40000 for a 100 by 50 animated drawable, the array length for bytes, 1 for a file, the bitmap byte size for a bitmap, and a null-argument failure from each constructor.